In UkTouchView's initFilters, the local holding Glide's bitmap pool is named `cache`. The object is a BitmapPool, not a cache, so anyone reading the filter setup could think the filters share a memory cache rather than a pool of reusable bitmaps. Please give the variable a name that matches what it is, with no change in behaviour.

initFilters gets a BitmapPool from glideManager.getBitmapPool() and keeps it in a local named `cache`. It then passes that same object, with the application context, to each filter constructor, from NormalFilter through HanoiFilter. Glide keeps a memory cache and a bitmap pool as separate things. Calling the pool `cache` suggests the filters depend on the memory cache, and that misleads anyone working out how bitmaps are recycled here. The fix is to rename the local to `pool` and update every constructor call that uses it.

I thought about going further and changing the filter constructors' parameter names, or adding a field to hold the pool. Those live in other classes, though, and this task is about a confusing name in one method. The local is only used inside initFilters, so the rename cannot reach any other code, and the list of filters and their order stay the same. Nothing new needs testing. A compile, plus a quick look that the filters still render, is enough, because the same pool and context objects still go to the same constructors in the same order.